On old-style K3 lotteries such as Anhui, a 二同号复选 bet may not reach the server as the pairs the user picked. If 22* and 44* are chosen, the order should carry exactly those pairs, for example "22*,44*". Otherwise paid bets risk not matching the picks.

Today buildPairCode reads the 复选 row through getSelectedNumbers and builds each pair itself by writing the number twice and adding "*". That only works if the controller's selected numbers are the face digits 1 to 6. The doc comment's example "选 1、3" assumes this. The balls on this row show words like "22*", so the integers the controller returns are probably not the digits the user sees, and the pair code can come out wrong. Rather than fix up the numbers, I take the selected words from the controller's getNums() and join them with commas. That way the code is exactly what the balls display, and there is no arithmetic to get out of step. The lotNo and PT_2TFX play-code prefix, the "-" separator, the trailing "^" and the empty-selection early return all stay.

I still need to confirm that getNums() returns only the selected balls, in display order, and that it works for a single pick. The doc example should read 11*, 33*. A test on Anhui K3 should pick 22* and 44* by their words and expect "2/4" counted. It should also check that the slip shows "二同号 2注  4元" and that the server receives "100831-22*,44*^". That needs a test helper that finds a ball by its displayed word.